In the football match list, scrolling makes rows show the wrong match clock and stale scores: a recycled row keeps scores from a previous match, and its timer text gets overwritten with another match's time. Each row should show only its own match's time and score.

In the convert method for FBSportNormalChildAdapter, each row gets a Handler whose handleMessage writes to baseViewHolder.tvItemTime whenever msg.what == 5. It computes the text from the recordsBean captured when that handler was created. Views are recycled, so an older handler bound to a previous match can still fire after the holder has moved on to a different match. It then writes that old match's time into the reused view. The score fields tvTopScore and tvBottomScore are only set inside the loop over getNsg(), so when a match has no matching stat group, the previous match's scores stay on screen.

I'll clear both score texts at the start of binding. I'll also tag tvItemTime, under the key R.id.tvItemTime, with the bean currently bound. In the handler I'll act only when that tag is the same object (by reference) as the captured recordsBean. Cancelling the old handler would need tracking across binds; the tag check is local and cheap. A test should check that when a holder is rebound, a message for the earlier bean leaves the text unchanged. It should also check that a match without score groups shows empty scores.